The notification-channel setup method in the NetworkSync service is named createNotificationChannel2, which says nothing about which channel it creates. Give it a name that reflects its purpose, the channel for ongoing service notifications, so the code is easier to read and maintain.

NetworkSync has a private method, createNotificationChannel2, that builds a NotificationChannel only when Build.VERSION.SDK_INT is at least O. It runs just before the ongoing progress notification is posted through NotificationManagerCompat. The trailing "2" says nothing about what the channel is for, and it hints that a first variant may exist somewhere else. Renaming it to createServicesChannel ties the name to what it sets up, the channel for foreground or ongoing service notifications. I'm only renaming, not folding it into a shared helper, so the channel id, importance and API-level guard stay exactly as they are.

The method is private, so within this class the definition and the call before notificationManager.notify are the only places to update. Other files are changing as well, and I still need to check whether any of them have a similar numbered helper or refer to this one by name. No behaviour changes, so a compile plus a quick check that the sync notification still shows on API 26 and later is enough.